The station model's JSON parsing sets its boolean flags with redundant `? true : false` ternaries around an expression that is already boolean. This is noisy and gets flagged by inspections. The flags should be assigned directly, with exactly the same parsing behaviour, as part of a wider cleanup.

In ListStationModel, streamable, chattable, showItems and downloadable are each set from optString(key).equals("1") followed by a ternary that returns true or false. equals already returns a boolean, so the ternary adds nothing. It just repeats the value and draws lint warnings. Assigning the equals result directly gives the same result for every input. The exact string "1" gives true. "true", a JSON boolean true (read back as "true"), or a missing key, which gives an empty string, all give false. The comment above these lines already describes that behaviour and stays correct, so I keep it.

I am not switching to optBoolean or accepting more truthy values. That would change what the server's flags mean, and this is meant to be a pure cleanup. The same pattern is probably present in ListModel and in PlaybackService's isLiveShow, so I clean those up in the same pass. A small parsing test should pin that "1" maps to true, and that "true", boolean true and an absent key each map to false.